The generated-style binding classes, starting with the plan summary binding, find their child views through `k4.a_2.a`. It is unclear what that helper is or what contract it keeps, so anyone reading or maintaining `bind()` cannot tell how lookups behave. We want every view lookup in these bindings to go through the standard, documented view-binding lookup instead. Each binding should still fail on a missing ID in the same way and return the same views. This matters because the bindings should read like ordinary view-binding code and rely on a helper whose behaviour is known.

Right now `PlanSummaryBinding.bind()` resolves its views inside a labelled `missingId` block. For each one it sets `id` to the resource ID, calls `a_2.a(rootView, id)`, and casts the result to the expected type: `TextView`, `ImageView`, `MaterialCardView` or `LinearLayout`. If the result is null it breaks out of the block, so `id` still holds the ID that failed. The only import involved is `k4.a_2`. Its name says nothing about what it does, though it probably performs a child lookup by ID under `rootView`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup and import `ViewBindings` in place of `k4.a_2`. I considered leaving the helper and only renaming or wrapping it. That would keep an extra layer whose behaviour I would still need to verify. The standard call is the one view-binding code normally uses, and its signature fits these call sites as they are. Everything around the calls stays the same: the `missingId` label, the null checks, the casts and the order of the IDs. I still need to compare `a_2.a` with `findChildViewById` before I rely on them being equal. In particular, I should check how each treats a root that is not a `ViewGroup`, and how deep each one searches.

Some edge cases need care. The root card is looked up with `io.intercom.android.R.id.root_view`, not the app's `R`, and the cast to `MaterialCardView` stays. So the layout must still carry that exact ID on a `MaterialCardView`. A view with the right ID but the wrong type makes the cast throw `ClassCastException`, and that is not reported as a missing view. This behaviour does not depend on which lookup helper is used. Other bindings keep some views as plain `View` with no cast, such as `view2` in `UsdHoldingItemBinding` and the selectors in `GoalDetailsBinding`, where only presence is checked. Those call sites change the same way.

The same swap has to happen across the other bindings as well: `SettingsScreenBinding`, `UsdHoldingItemBinding`, `SportCircleItemBinding`, `GoalDetailsBinding` and probably more. Some of them call the helper fully qualified as `k4.a_2.a`, so there I either write `androidx.viewbinding.ViewBindings.findChildViewById` in full or add an import. I will stay consistent within each file. I also need to check that the androidx viewbinding artifact is on the module's classpath. After that, I should look at whether anything else still refers to `k4.a_2` before deciding if it can be removed.

A test should inflate the plan summary layout and call `bind()`. It should then assert that all 13 fields are non-null and are the same instances that `findViewById` returns for each ID, including the intercom `root_view` card. A second case should bind a layout missing one of those IDs. It should check that the binding fails the same way it did before the change, and that the error names the right missing ID, since `id` holds that value when the block breaks. What exactly happens after the `missingId` block still needs a look so that the assertion matches it.